When the film player is shrunk to its mini row, tapping the video or the row's title should restore the film to normal size. Today it does not. The mini row's pause button must still work and keep the player small. A real finger tap has to behave as users expect.

HVideoView is a player view that handles its own touches. In mini size, a tap on the video is probably consumed by the player's gesture and controller handling, so it never reaches the player container that restores the film. The existing test hides this because it calls performClick on player_container directly and does not route a touch through the screen. The title is a different case. A tap that no view takes probably stops at the fragment's root or content layout, because those are clickable, and never bubbles up to the container.

My fix is to override onInterceptTouchEvent so that it returns true while isMiniSize is set. The child views then never see the tap and it bubbles out to the container. I'd rather do that than add a restore listener inside the video view, because the container already owns the restore behaviour. Outside mini size, the super call keeps normal interception as it is. In BasePlayerFragment, rootView and contentLayout must be made non-clickable so that a tap on the title falls through.

The pause button is a separate view on the mini row, not part of the video, so it keeps working. To test this, the touch helper moves into FilmPageTest so both test classes can share it. PlayerControlsTest should drive real taps and pin down three things. The mini pause pauses and then plays while the status stays 3. A tap on the video restores status 1. A tap on the title also restores status 1.